The cart screen only works when it sits inside the main screen. When a cart-type notification opens the cart from another screen, the cart's list and actions lose their link to the hosting screen. The cart should work the same in any app screen that hosts it.

Right now CartFragment keeps its host in a field typed as MainActivity. onAttachToContext assigns that field only when the context is an instance of MainActivity. If any other activity hosts the fragment, the field stays null, and everything that passes it along breaks or misbehaves. That includes the CartSwipeAdapter, whose constructor also demands a MainActivity. The notification flow is probably where this shows up: a type-5 "added to your cart" notification can route into the cart from a screen other than MainActivity.

The narrowest fix is to widen the type rather than add a second code path per host. I will type the field, the instanceof check and the cast as AppCompatActivity, and change CartSwipeAdapter's field and constructor parameter to match. Any use of mainActivity in the fragment or adapter that relies on MainActivity-only members still needs a look, because those calls would stop compiling or need a guarded cast. A test should open the cart from a notification hosted outside MainActivity and check that the rows and actions work there. It should also check that the cart still works inside MainActivity.